The blacklist screen's presenter needs to follow a user and to add or remove a user from the black list through its model. The message model contract it uses offers only message-loading calls instead. The contract should describe exactly those follow and black-list operations, with a clear argument order, so the screen can do its job.

Today MessageContract2.MessageModel declares three message calls. loadMessages takes a user, lastCheckTime as text and an int page index. loadMessageCount takes the page index as a String. loadMessageStatus takes a user and articles. BlacklistPresenter does not use any of them. It wants a follow request built from a friend id, the token and a type, plus add and remove calls that take the token and a target user. Those calls do not match what the contract declares, so the contract and its consumer disagree.

I will replace the three declarations with requestCare(friendId, userId, type), which returns MessageResponse, and addBlackList and removeBlackList(userId, targetUserId), which return BaseMainClass. I will also rewrite the doc comment to state the acting-user-then-target order. I am replacing rather than adding alongside because the old signatures describe a different feature, and their mixed int and String page types invite misuse. I still need to check whether anything else calls loadMessages and its siblings. Whatever model implements this interface must implement the new methods, and the presenter's three call sites switch to the new names. A test should pin down that the token goes first and the target second for both black-list calls, and that type reaches requestCare unchanged.